Many of the persistence classes bind a null 16-byte id by calling DbAccBase.getBinarySqlType with a bare literal 1 as the second argument. The same pattern appears in the event-instance accessor and in many other accessors. A reader cannot tell that the 1 is a JDBC type code, or which type it is, without looking it up. The call sites should show the JDBC type they mean by its standard name. The SQL type each database system gets when binding these NULLs must not change, so existing writes behave exactly as before.

Every place that binds a missing id follows the same pattern. When the id field is null, the code calls pstmt.setNull with the result of DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16) (or 16L), so the NULL carries the binary SQL type of a 16-byte column. Otherwise it binds the id's byte array. In this class the pattern repeats eight times, each ending in a $JL-SQL_NUMERIC$ marker. That marker probably exists to quiet a checker about numeric literals in SQL code. The literal 1 is the JDBC type code for CHAR, which makes it a magic number. Nothing at the call site says so.

The fix is to pass java.sql.Types.CHAR, which is the constant whose value is 1. The argument stays exactly the same, so getBinarySqlType receives what it always did and the bound types do not move on any dialect. I considered two alternatives: adding a named constant in DbAccBase, or an overload of getBinarySqlType that drops the argument. Both would widen the change and add a new name for something the JDK already names. Using the standard constant keeps the edit mechanical, and it is the same across all the accessors. I leave the $JL-SQL_NUMERIC$ markers alone, because the 16 is still a literal and the check may still care about it.

Each class that now refers to Types needs java.sql.Types imported. Several accessors lack that import and need it added. For this class I still need to check whether it already imports java.sql.Types, because otherwise it will not compile. The change spans many accessor files, so I will search for every getBinarySqlType call that passes a literal 1 rather than rely on memory. One accessor has a comment saying the call "passes 1 and 16L". That is still true in value, but the comment is worth a look so it matches the new wording.

Behaviour should be identical, so the main check is that everything compiles. A focused test could also bind a null id through one of these accessors on each supported dbSystem. It would assert that setNull receives the same SQL type as before, and that reading the row back yields a null id field. That test pins down that Types.CHAR and the old literal are interchangeable here.